The vehicle tracking screen's helper for "no vehicles" is named showDummyPreview. The name suggests it shows fake sample data. It actually zeroes the counters and appends an empty-state hint. The misleading name makes the empty and error paths hard to read and invites misuse. It should be named for what it does, with behaviour unchanged.

In VehicleTrackingActivity, the vehicles response handler clears layoutVehicleList and the map, then fills the list from body.vehicles. When that list is null or empty, and on any non-success HTTP response, it calls showDummyPreview. That method sets tvTotalVehicles, tvMoving and tvStopped to "0" and appends a centred hint. Nothing about it is a dummy or a preview. The name probably dates from an earlier placeholder, and now it misleads anyone reading the empty-state and error branches. Its Javadoc already describes it accurately and warns that it does not clear the list, so callers must clear it first.

I'm doing a plain rename to showEmptyState and keeping the body exactly as it is. I'm not folding the removeAllViews call into the method, because the success branch clears the list before it checks the body, and changing who clears is a separate decision. The inline comment that names the method needs the same rename, and so do both call sites. The method is private, so nothing outside the class should break, though a quick search is still worthwhile. A test, if any, should check that an empty list and an error response both show zero counts and the hint.